The relative-reminder label helper no longer compiles. It still calls a localized-date-formats utility that the project has replaced with a date formatter exposing different method names. The labels should again show the "before" time and, when asked for, the "on the day" date in a localized form.

Right now formatWithRelation imports LocalizedDateFormats from the utils package and calls get().formatTime for BEFORE and get().formatLocalDate for ON_THE_DAY when withDate is set. That utility has probably been folded into DateFormatter. Other callers already use DateFormatter, for example buildSections. So this file needs to point at the same accessor. For the date case, the closest method is probably formatShortDate. I still need to check that it renders the same way the old formatLocalDate did.

I'll alias the import as LocalizedDateFormats so the two call sites stay readable, and not rename them throughout. The logic stays as it is: resolveAt against bookmarkState, and the plain time string when withDate is false. A test should check that the BEFORE label appends the resolved time. It should also check that ON_THE_DAY appends a short date only when withDate is true and returns the bare time otherwise.